On the order-success screen, pressing pay or cancel while the network is failing gives no feedback. The progress dialog can stay up with nothing said, and a cancel that gets no response can still move on to order management as if it had worked. The order list has a similar gap when switching to the not-complete tab after a low-level connection failure. Each of these should close the progress indicator, show the usual "网络异常，请稍后重试" message, and leave the user on the current screen. A user should never be stuck behind a spinner or sent elsewhere by a failed request.

Today, in `SubmitRequestTask.handleResponse`, which backs the cancel button, only a `SessionException` is handled: it dismisses the progress dialog and asks the user to log in again. Any other error does nothing. A run with no error but a null response falls into the success branch and starts `DelayedOrderManageTask` with 5000 ms. `PayRequestTask` has the same gap, because a non-session error is ignored. So an `IllegalStateException` such as "Connection pool shut down", or an `IOException`, leaves the user facing an open spinner. A null cancel response can even move them on to order management.

My fix is to have both tasks call `SubmitSuccessActivity.showMessage` with "网络异常，请稍后重试！" for any non-session error. The cancel task also gets a separate null-response branch, so that only a real response schedules the delayed move to order management. I am keeping the session branch as it is. I am also not pushing the exceptions down into the request layer, because the decision about what the user sees belongs in `handleResponse`, where the relogin path already lives. The test waits for the progress dialog to close, so `showMessage` probably has to dismiss it; I need to check that. On the order list, the failure has to produce a fresh alert saying "网络异常，请稍后重试", without the exclamation mark. `OrderManageActivity` may currently catch only `IOException`, so its error handling still needs a look.

The tests live in PayOrderTest. A new test books an order, makes requests fail with `IllegalStateException`, and clicks pay and then cancel. It then switches to an `IOException` and clicks cancel again. Each time it waits until the progress dialog is gone, reads the latest alert's message, and finally asserts that no activity was started. The null result pins down that a failed cancel never reaches order management. Failure injection is reset in a `finally` block so later tests are not affected.

I will extend the existing order-list test too. After the first load error, it fails a tab switch to `tab_not_complete` the same way. It then asserts that the latest alert is not the earlier dialog, with `assertNotSame`, and that it carries the network message. Because of this, the method now declares `throws Exception`, and it needs the new static import of `assertNotSame`.